Several test classes each carry their own private helpers for finding which activity a screen started, and for writing raw bytes into fake storage. The copies behave a little differently: HomeActivityTest's version scans past unrelated intents until it finds a named component. I want one shared way to check "the next activity this screen opened", so the tests stay consistent and the duplicated code goes away.

In HomeActivityTest, the private started(home, component) helper drains shadowOf(home).getNextStartedActivity() until an intent's component flattens to the requested string. It skips anything else, including intents for other components. The server-click test polls it through waitFor, and gameMissingOpensMainActivity uses assertNotNull on it. This is loose. If the screen opened something unexpected first, the test would quietly pass over it. ShoppingTest has its own started/waitForStarted, which only skip intents with no component. SettingsTest has an inline loop that does the same thing without a null check. InstallerTest has a writeBytes helper.

I'll move the ShoppingTest pair into AndroidSystem as nextStarted(Activity) and waitForStarted(Activity). I'll also give write an overload that takes a byte[]. The string version will delegate to it, so InstallerTest can call write directly. HomeActivityTest then drops its helper and its imports for Intent, shadowOf and assertNotNull. It asserts the flattened component equals the expected string. This is stricter: the first intent that names a component must be SAMP (or MainActivity). Only component-less requests, such as system settings, are skipped. I chose that over keeping the filter-by-name scan because it catches extra launches. One thing to watch: if nothing is started, nextStarted returns null and the test fails with an NPE instead of a clean assertion. That is acceptable for a failing test. The tests should still check serverid = 2 in the ini and that home is finishing.